ApiClient's member names are hard to follow. The HTTP client field is just called `client`, and the results parser is named as if it registers an effect rather than parsing scan results. Callers such as the search call read misleadingly. Clearer names are wanted, with search behaviour left unchanged.

SearchApiCall builds a GET to `/v1/search?q=` with the UTF-8 encoded, trimmed query. It executes the request through `apiClient.client` and passes the `results` array to `ApiClient.parseAndRegisterEffect`. The field name `client` collides with other things called client; elsewhere, code now reaches the underlying OkHttp client through `client.httpClient.client`. The parser's name also says nothing about what it returns. I'm renaming these in ApiClient to `httpClient` and `parseScanResults`, which is a pure rename. Every caller of the old names has to move with it, and the compiler will flag any I miss. The surrounding renames of the JsonUtils package and of ApiResult to LoginResult belong to the same cleanup.

The edge case to keep is the one the comment describes. `optJSONArray` gives null when `results` is missing or is not an array, and that null still goes straight to the parser, so the renamed parser must handle null exactly as before. A test should check that a successful search still returns the parsed list. It should also check that a body without `results`, or with a non-array `results`, behaves the same as it does today.